ServiceGraphParameters types its density field, constructor parameter and equals locals as the opaque D1.d_2. Other code around it is moving to the real Compose types, so this class should use Compose's Density. Then the service graph parameters read clearly, match what callers already pass, and need no guessing about what the density value is.

Right now ServiceGraphParameters holds its density as d_2 from D1. The class is a plain value holder. Its constructor checks density, configuration and axisTextParameters with k.g, and equals compares density through k.b. TimelineLabelRenderer and GraphTextKt are switching their density locals from D1.d_2 to androidx.compose.ui.unit.Density. There, what comes back from LocalDensity consumption or D1.a_2.a(context) is treated as Density, and TimelineLabelRenderer calls getDensity() on it. So d_2 here is probably that same type under an unclear name.

I only retype it and leave the behaviour alone. That means swapping the import and renaming the type on the field, the constructor parameter and the two equals locals. The null checks, the equals logic and the hashCode/toString paths keep working because they go through the object itself. I'll leave the long colour fields and the other odd names alone in this step. The remaining D1.d_2 usages and constructor call sites still need a look so they compile against Density. A test should check that two instances built with the same Density and fields are equal, and that a different density makes them unequal.